The Game for Peace sheet fragment no longer matches the reworked sheet base class and the helper classes it depends on. The loading-sheet factory, the empty lifecycle hook it overrides, the preset task runner, the save-button listener and the background task runner have all been renamed or moved. The fragment therefore neither compiles nor lines up with the other listeners on this page that have already moved over. The fragment needs to use the current API so the page builds again. Every button, preset and background step must behave exactly as it does now.

Today the fragment leans on several old names. `runPreset` gets a loading sheet from `createSheetDialog()` and starts a `PresetTaskHolder` with code 10 on a new thread. `cvSav` is wired to a `BindingClickListener` with code 2. During setup, a `DialogTaskHolder` with code 5 starts on its own thread and is handed the binding directly. The fragment also overrides `onSheetDismissed()` as an empty final method. The base sheet class now offers `showLoadingDialog()`, and the task runner is now `ProgressTask`. `ResolutionClickListener`, `GamePeaceClickListener` and `SheetClickListener` already use these names, so this fragment is the remaining holdout on the page.

I am updating the call sites directly rather than adding old-name aliases to the base class or keeping thin wrapper types. Aliases would leave two vocabularies side by side, which is what the sibling listeners have just moved away from. The preset runner moves to `action.ActionHolder`, and the save button moves to `app.adapter.CompassClickListener`. The empty hook override becomes `loadData()`, which is probably the abstract hook `BaseSheetFragment` now declares. The override keeps an empty body and stays `final`, so no behaviour is added. I still need to check that nothing else relied on the old hook being called at dismissal time.

The risk in a rename like this is a silent change to the integer codes. They select branches inside the runners, so they must stay the same: 10 for the preset, 2 for the save listener and 5 for the setup task. The argument order must also stay as it is. So must the threading: each runner is still started with `new Thread(...).start()`, and the setup task still starts in the middle of listener attachment. The comment above that task still mentions `DialogTaskHolder`, and I should make it agree with the new name. A test should check that the page builds. It should also check that tapping the save card, triggering a preset, and opening the sheet each still show a loading sheet where expected and run the worker with the same code.